The server page addresses and the profile screen's progress indicator go by unreadable names: a class `q3.a_2` with fields `a`, `p` and `q`, and a field `V` on `ProfileFragment`. Readers of the notification helper, the profile screen and the tests cannot tell what these hold. They should carry names that say what they are. Behaviour, URLs and the test assertions should stay the same.

Today `q3.a_2` holds the base address of the app's server pages in `a`, and builds the contact page address in `p` and the reward coin page address in `q` from it. `NotificationHelper` appends the API key query to `p` and `q` when it opens the contact and reward coin pages. `ProfileFragment` keeps the progress view for profile updates in a public field `V`. The click listener makes `V` visible, and `NotificationHelper` hides it again once the update finishes. None of these names says what it holds. The class comment is the only clue that `a_2` is about server pages.

I'll rename the class to `ServerPages` with `BASE_URL`, `CONTACT_URL` and `REWARD_COIN_URL`, keeping the same string values and the same way they are built. I'll rename `V` to `updateProfileProgress`, which matches `updateProfileButton` and the `progress_update_profile` view id. The alternative is a comment beside each use, but that leaves every caller still reading `p` and `V`. Every reference has to follow the rename: `NotificationHelper`, `ProfileFragment`, and `AppTest`. AppTest checks the contact WebView URL and the progress view going from VISIBLE to GONE, so those assertions should change only in the names they use. Anything else touching these fields probably needs a search too. I'll also drop the "Jobs 1 to 3" wording from the test's class comment, since it means nothing to a reader.